Several screens, including this group chat share page, still import extension helpers and utility classes from scattered old packages, and they call the QR code helper as a static utility object. These shared helpers now live in a few consolidated packages, and the QR helper is an extension on strings. The screen should compile against the consolidated locations and produce the same QR image and layout. Nothing should change for the user.

Right now the group share activity imports `dpToPx` and `stringOrDefault` from `common`, `StatusBarUtils` from `statusbar`, and `QrCodeUtils` and `UiUtils` from `app.analytics`. In the QR step it builds the bitmap with `QrCodeUtils.toQrBitmap(shortUrl.stringOrDefault(), DensityUtils.dp2px(65))`. The helpers are being consolidated. The string extensions go to `app.common2`. `StatusBarUtils` and `UiUtils` go to `app.ui.res`. The QR generator becomes an extension `toQrBitmap` in `app.analytics`. `DensityUtils` converts with `dpToPx`. I mostly repoint imports and switch the QR call to the receiver form, `shortUrl.stringOrDefault().toQrBitmap(DensityUtils.dpToPx(65))`. The size stays at 65 dp, the `"groupChatShare"` tag is kept, and the bitmap is still set on the main dispatcher.

The chat share activity, the generate detail fragment, the image preview activity and the chat compose fragment need the same import moves and call-site rewrites, so I do them in one pass. Otherwise a half-migrated module won't build. In the compose fragment `UiUtils.getString2` becomes `getString`. I should check that `DensityUtils.dpToPx` rounds the same way `dp2px` did, because the 65 dp QR size depends on it. I also need to confirm that no leftover call sites still use the old names. A test should check that the QR bitmap for a given URL has the same pixel size as before, and that a null short URL still falls back through `stringOrDefault` without crashing.